The names inside ExemptionCheck no longer say what they do. The general-sounding enable flag only switches the water exemption on or off. The two "damage" booleans do not measure damage at all: they only record whether the player is standing in water or lava. The local config variable in loadConfig also has a clumsy name. Anyone changing the exemption rules has to re-derive all of this from the code.

Please rename these so the code reads as it behaves. Exemption results and config handling must stay exactly the same. Nearby movement modules are getting the same kind of cleanup.

In ExemptionCheck, the flag called checkEnabled is read from strings[4] in loadConfig. It is used in one place only: it becomes waterActive when the player is not on the first branch of the waterActive logic. So it is the water toggle, and it sits next to lavaEnabled and vehicleEnabled. waterDamage and lavaDamage are computed from the block type at the player's location. Each is WATER or LAVA, plus the stationary variant when bypass is off, combined with waterActive or lavaEnabled respectively using a non-short-circuit `&`. Both describe the player's position, not harm. The exempt result is waterDamage alone under bypass, and otherwise waterDamage or lavaDamage or vehicle. The misleading names are the only problem. The logic is fine.

I will rename checkEnabled to waterEnabled, and the two booleans to inWater and inLava. I will leave the expressions themselves alone. I could tidy the logic while I'm here, for example swap `&` for `&&` or fold the bypass branches together. I won't, because this should be a behaviour-neutral rename that is easy to review. In loadConfig, I want the local to be called config. That name shadows the inherited config field, so the configuration has to come from this.config.getConfiguration(). Each flag must stay paired with the same strings index: 4 for water, 2 for lava, 1 for vehicle, and 3 for the delay.

checkEnabled is package-private, so other classes in the package might touch it. I still need to search the project for references before renaming it, and check the rest of this file too. The same pass renames fields and parameters in PlayerMoveGuard and SneakTeleportListener. Tests should pin down that the exempt outcome is unchanged across all cases. That means water, stationary water, lava, and stationary lava, each with bypass on and off. It also covers riding a minecart versus another vehicle. Tests should also confirm that loading config still sets the water, lava, vehicle and delay values from the same keys.